Several instrumentation tests repeat the same setup to reach a screen by deep link: launch the app, settle, sign in robin, find the nav host and navigate to a link URI. The tests should reach a signed-in screen by its link with one call, so the setup lives in one place.

Today the store map test calls launchApp, settle and signInRobin. It then looks up the NavHostFragment by R.id.nav_host, navigates to "galdatec://main/map" via Uri.parse, and settles again. The store check-in test and the earn feed test repeat this with other links. The shared helper file already has openSignedIn, but it only takes a destination id and a Bundle. So the link-based tests copy the whole setup.

I'll move launch, sign-in and host lookup into a private signedInHost. openSignedIn and a new link-taking helper will both build on it, each navigating and then settling, so the start-up steps are not written twice. In the map test that shrinks to one line returning the host, and the imports for Uri, NavHostFragment, R, launchApp, settle and signInRobin go away. One edge case: the earn feed test never settled after navigating, so the helper's extra settle changes its timing slightly. It also needs the activity, which it can get from host.requireActivity(). The tests themselves stay the assertions. The map must still load markers without the location permission.